The quiz form header shows the bold prompt and an optional quoted hint on a single line. It starts at 13sp and bumps up to 14sp when it fits the width, but when the text is too long it just overflows and gets clipped, because nothing shrinks it. Long prompts or hints then become partly unreadable. When the header doesn't fit, it should adapt by shrinking the font and hiding the hint if needed, and it should still grow once when there is room, with no back-and-forth between sizes.

Right now `quizFormText` keeps `fontSize` and `hintOn` in state keyed on `prompt` and `hint`. The `onTextLayout` callback only handles the non-overflow case: it sets the size to 14f. When `didOverflowWidth` is true it does nothing, so `softWrap = false, maxLines = 1` just clips the line. There is a second weakness as well. The grow step runs on every layout that fits, so if I add shrinking on top of it, a later fitting layout at a smaller size would push it back to 14, which could overflow again and start an oscillation.

My plan is to route the overflow case to a helper `onTextLayout(fontSizeState, hintOnState, r)`. Since it lives outside the composable it needs the `MutableState` objects and not the delegated vars, so I keep `fontSizeState` and `hintOnState` as vals and delegate `fontSize` and `hintOn` from them. The helper itself probably steps the font down and then drops the hint; I still need to check how it does that and what lower bound it uses. I also add a `growOnce` flag with the same `remember(prompt, hint)` keys. Growth to 14f happens only on the first fitting layout, and any overflow clears the flag, so once shrinking has started the text never grows back up.

Edge cases I have to handle: an empty hint, where hiding it changes nothing; text that still overflows at the smallest size; and a change of prompt or hint, which must reset all three states. A test should check that short text settles at 14sp, that long text ends up smaller or without its hint and doesn't overflow, and that layout stops recomposing after a few passes.